In the monthly (liu yue) list adapter, each row is bound through whichever binding was inflated most recently, not through the binding that belongs to the row being bound. This only works because every row has its own view type and holders are never recycled. Any change in inflation or bind order puts data and layout widths on the wrong row. Each row should always be filled through its own views.

Right now onBindViewHolder reads the field liuyueLayoutBinding, which onCreateViewHolder overwrites every time it inflates. The comment on the field and the one in getItemViewType admit that correctness depends on getItemViewType returning position and on holder.setIsRecyclable(false). Both only make it likely that create and bind run back to back for the same row. If RecyclerView ever creates several holders before binding them, the width setup on itemRl and the rest of the bind code touch the wrong row.

I'll fetch the binding from the holder itself with DataBindingUtil.getBinding(holder.itemView) and shadow the field with a local of the same name, so the rest of the bind body stays as it is. I could instead store the binding inside ViewHolder, but that means changing the holder class, and the local lookup is smaller. This assumes the item view was inflated through DataBindingUtil, which I need to check in onCreateViewHolder, because otherwise getBinding returns null. I'll leave the view-type trick and the non-recyclable flag in place for now and only update the comments so they stop claiming the binding depends on them. A test should create two holders before binding either one and check that each row gets its own width and data.